InputPasswordActivity still compares and sends bare integers where named values exist. onKeyDown checks the key code against a literal 4 and relies on a comment to say it means the back key. cancelPasswordInput sends message 4 to the handler when the watch is not connected. Readers have to look up what each 4 means. The code should say what it means directly, and behaviour must stay exactly as it is.

The two 4s in this activity mean unrelated things, which is why leaving them bare is confusing. In onKeyDown, 4 is KeyEvent.KEYCODE_BACK, so I use the framework constant and drop the part of the comment that only explained the literal. The rest of that comment stays, because it still explains why only a first press with repeat count 0 cancels. In cancelPasswordInput, 4 is a message code that the handler receives when the watch is not connected, so the cancel command can't be sent. I want a named constant on MessageHandler, MSG_CANCEL_NOT_SENT, so the sender and the handler's dispatch refer to the same name. I would rather do that than keep a local constant in the activity.

The constant must equal 4, or the handler's existing case stops matching. I'll check that the handler's switch uses the same name rather than a second copy of the literal. The Javadoc on cancelPasswordInput also names message 4, so it changes to the new name. A test should pin down three things: a non-repeated back press still calls cancelPasswordInput, repeats and other keys still fall through to super, and the disconnected path still posts a message the handler treats as before.